Screens that show event parts but have no event, such as the F1 details screen with its banner, crash when the part attaches. The error says the activity should implement IEventManageable. Those parts should simply show nothing event-driven on such screens, not bring the app down.

Right now EDBaseFragment.onAttach takes the parent fragment as its IEventManageable if it is one. Otherwise it requires the activity to implement the interface and throws IllegalStateException when it does not. Then onActivityCreated subscribes to eventManageable.getEventSubject(). Parts like the banner are also placed on screens with no event, such as the F1 details, so the throw is wrong there. The requirement only made sense while every host had an event. I'd rather not make those activities implement a dummy IEventManageable, since they have no event to give.

So onAttach should keep preferring the parent fragment, then fall back to the activity only if it implements the interface, and otherwise leave eventManageable null. onActivityCreated must then return early on null so it never subscribes. Cleanup that touches the subscription probably needs a look to make sure it tolerates a null subscription. A test should attach a part to a host without an event and check it neither throws nor subscribes. It should also check that the parent fragment still wins when both the parent and the activity qualify.